The list click handlers in the UI code are written against an adapter base type with opaque names. The interfaces are p2.b_2.b_3 and p2.b_2.c_2, the callbacks are g0 and I, item lookup is r(position), and the backing list is a field called I. This makes the handlers for comments, seasons, flow and tab lists, dramas and episodes hard to read and easy to misuse. They should use the recyclerview adapter library's readable API, with no change to what any click does.

NowPlayingItemListener currently implements p2.b_2.b_3 and p2.b_2.c_2. Its g0 callback handles comment-list child clicks. It fetches the CommentInfo with getCommentAdapter().r(position) and stops if that is null. Its I callback handles season-list clicks. It reads getSeasonsAdapter().I and uses getOrNull to pick the DramaSeasonsModel. Nothing about that logic is wrong. The difficulty is that the names tell a reader nothing: b_3 vs c_2, g0 vs I, and a field named I that happens to be the data list.

The adapters themselves, CommentAdapter among them, are moving onto BaseQuickAdapter, which exposes OnItemChildClickListener.onItemChildClick, OnItemClickListener.onItemClick, getItem(position) and a data field. The listeners have to follow in the same step. Otherwise the signatures no longer match and the @Override annotations fail. I could keep thin shims that keep the old names alive, but that keeps the confusion and doubles the surface. Renaming directly to the library's names is simpler.

The mapping has to stay exact. g0 becomes onItemChildClick and I becomes onItemClick, not the reverse, because the doc comment ties g0 to comments and I to seasons. r becomes getItem, which I expect still returns null for a missing position, so the null check keeps its meaning. That needs a look in the library version we pull in. The getOrNull on the season list remains, so out-of-range positions are still ignored. The Kotlin-style null assertion on "getData(...)" is unchanged. UrlItemClickListener, EpisodeClickListener and DramaItemClickListener need the same treatment. Any other implementers of the old interfaces still need a look. A test should confirm that a comment child click with no item at that position does nothing, that a season click past the end of the list does nothing, and that valid positions still dispatch the same actions as before.